A saved printer has no way to say which code page its text should be encoded in. The text screens already pick a code page from the printer's language type, language and chosen code page name, but a driver built from the saved printer can't get that choice. Drivers need it so they encode text the way the screens do, and so non-ESC/POS printers can render raw ESC/POS bytes in the right code page.

PrinterEntity holds printLanguageType, printLanguage and codePage, and it already reads printLanguageType for isPrintTextAsImage (type 1). Nothing on it turns those fields into a usable encoding. The driver factory needs one, for the charset of drivers and for injectVirtual on IVirtualEscPos drivers. PrinterEncoding now offers getByName, getByLanguage, getByLanguageGoojprt and getByLanguageStar, backed by raw JSON tables. Those lookups need a Context to read resources. The entity is a Room row and Serializable, so it can't hold a Context.

I'll add an initEncoding(Context) method that mirrors the screens' choice. Type 2 uses the codePage name. Type 3 uses the Goojprt table. Types 4 and 10 use the Star table. Types 5 through 9 are UTF-8 modes, and getByName falls back to a charset with value -1 for them because "UTF-8" isn't in the table. Any other type gets the language's usual ESC/POS page. The result goes in an @Ignore transient field, so Room doesn't make a column and serialization skips it. I'd rather not resolve it lazily in the getter, because that would need a Context on every call. getEncoding returns null until initEncoding has run, so callers like PrinterDriverFactory.getByProfile must call initEncoding first, as it does. Other call sites still need a look. A deserialized entity loses the field and needs initEncoding again.

Tests should pin the mapping for each type bucket, including the edges at 4, 5, 9 and 10. They should check that a code page name not in the table yields value -1 with the name as charset. They should also check that an unknown language falls back to the table's "default".